Our Robolectric test harness opens every screen as a fresh, standalone activity. Nothing underneath is ever paused or stopped, and when a screen finishes, the one beneath it never resumes. Intents that carry FLAG_ACTIVITY_CLEAR_TOP do not return to an existing screen. Tests therefore miss bugs that only appear when a user comes back to a screen, such as a list that refreshes in onResume or a tab that picks up a login. They also need hand-written workarounds that fake a resume. The harness should open, close and return to screens the way a device does, so those paths get exercised honestly.

Right now, open(Intent) resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup() and runs idle(). That is the whole model. Each activity lives alone: starting a new one does not pause or stop the previous one, and finishing one triggers nothing. Because of that, tests like AccountTest carry a backTo helper that calls Instrumentation.callActivityOnResume by hand. QueueTest has to click the footer and pull again to force a refresh that a device would do by itself on return.

My plan is to keep a task-like list of ActivityControllers, bottom first, in the helper. When open() starts a plain screen, the current top gets pause().stop() and is recorded as stopped. The new controller is set up and pushed. With FLAG_ACTIVITY_CLEAR_TOP, I search from the top for a non-finishing instance of the same class. If I find one, I close everything above it, deliver newIntent to it and bring it back. If none exists, it falls through to a normal launch, which matches standard launch mode closely enough for these tests. Bringing a screen back means restart() only if it was stopped, then resume(). Closing a screen means pause().stop() unless it is already stopped, then destroy(). A separate stopped set tracks this, since a controller cannot tell me its lifecycle state directly.

Finishing is the subtle part. Screens call finish() on their own, so I can't hook it in open(). Instead, idle() calls a settle() step on every loop pass. settle() walks the list from the top, closes anything that isFinishing(), and resumes the new top only if the old top was among the ones closed. A finished screen in the middle of the list is torn down quietly and nothing visible changes. The one below resumes only when the top finishes. I thought about shadowing Activity.finish instead, but polling in idle() is simpler and runs at the same point where a device's looper would deliver the lifecycle.

The list is static, so it has to be emptied between tests, or controllers from one test leak into the next. reset() clears both collections, and the shared test base probably needs to call it in setup. The ActivityGroup host also matters. With the top-level screen now paused, stopped and resumed for real, the LocalActivityManager shadow must pass those calls on to the tab children. Otherwise the resume never reaches the tab. That shadow changes too, which is what makes backTo removable. QueueTest's order helper now ends with next(detail), because ordering finishes the detail screen and returns to the tabs.

Tests should pin down a few things. After a login screen finishes, the "me" tab shows the new nickname without any manual resume. After logging out from personal info, it shows "登录" again. The queue tab refreshes on return: after a number is called and a second order is placed, A002 appears instead of A001, and the share text carries the new number.